The push-message code has parameters and locals with meaningless names such as str, str1 and str2. Readers cannot tell at a glance whether a string holds raw JSON, a message type or a URL. These should be renamed to say what they hold, with behaviour unchanged, so the routing and parsing are easier to follow and maintain.

In MessageCenterFactory.parseMessage, the single String parameter named str is the raw push payload. The method logs it, returns null if it is empty, and then builds a JSONObject from it to read msgType. I'll rename it to json so the name matches what it is. This is purely a rename inside the method body: the signature type, the log tag, the empty check and the fall-through to the AlarmMessageParser default all stay as they are. Because the parameter name is not part of the Java signature, callers need no change.

The same vague naming shows up in the processors. Each override of parseMessage(Context, String) takes the payload, so it becomes json. Each override of buildNotificationBundle takes what is probably a message type as its second String, so it becomes msgType. The locals in SettingsPresenter's FAQ branch become localeCode and faqUrl. Other overrides of BaseMessageProcessor probably need the same treatment for consistency. I should also check that no renamed parameter clashes with an existing local, as in ApUpgradeMessageCenter's own msgType local. Existing tests should pass unchanged, and a test should confirm that parsing and routing for a sample payload give the same processor as before.